ThornPatchAbility loops over the entities near its target through an unchecked raw List cast, and it casts the blocked-movement effect to MobEffect for no reason. The comment even warns that a non-LivingEntity element would throw mid-loop. These casts bury the real types, draw compiler warnings and make the code harder to trust. The ability should iterate the nearby entities and apply the hold with plain, correctly typed code and no needless casts or imports. How it plays in the game should not change.

At present onUseEvent takes what AkumaAim.within returns for the target's bounding box, grown by AROUND, and forces it through (List<LivingEntity>) (List) before looping. Each caught entity is hurt with hurtBurst, then given a MOVEMENT_BLOCKED MobEffectInstance lasting HELD ticks, or half that when StrongBodies.is accepts it. The effect is cast with (MobEffect) on ModEffects.MOVEMENT_BLOCKED.get(). The raw cast is what the comment warns about. It compiles with a warning and defers any type mismatch to a ClassCastException during iteration.

The same cleanup is being done elsewhere. WhirlingAxeAbility loops over AkumaAim.around without the raw cast. FarmerTalents, Crop and AdamTreeSearch drop similar redundant casts. I'll follow that here and iterate AkumaAim.within's result directly as LivingEntity. That probably relies on within already being typed as a collection of LivingEntity, and I should check its signature so this compiles without the cast. The MobEffect cast goes too, since MOVEMENT_BLOCKED's get() should already give a MobEffect. Then the java.util.List and MobEffect imports are unused and can be removed. I'll also trim the comment so it no longer talks about the unchecked cast.

I don't want to add an instanceof filter inside the loop. That would hide a typing problem instead of letting the compiler catch it. Behaviour should stay the same, with the same damage, the same duration choice between HELD and HELD / 2, the same amplifier and flags, and the user still passed as the source. A test should check that living entities inside the grown box get hurt and receive the hold. It should check that strong bodies get the halved duration, and that a call finding no one caught still goes on past the loop without error.